The camera watermark layouts read location, permission and weather state from CameraRepository through a mix of older accessors. Some go through a `.instance` singleton, others use the suffixed `isLocationPermission2`, `appLocation`, `appLocationName` and `weatherMark2`. The layouts should all use the repository's current object-level API consistently, so that every watermark shows location, coordinates and weather from the same source.

In this layout, the location branch (case 5) wraps its logic in `with(CameraRepository.instance)` and calls `isLocationPermission2()` and `appLocation`, falling back to `appLocationName` when the custom content is empty. The weather branch reads `CameraRepository.instance.weatherMark2`, and the coordinate branch checks `CameraRepository.instance.appLocation`. The sibling layouts (26 through 29 and 58) are moving to `CameraRepository` as an object with `isLocationPermission`, `mAppLocation`, `getAppLocationName()` and `weatherMark`. This file has to follow them, or it will keep depending on accessors that are being dropped. I keep the `with` block and only point it at `CameraRepository` itself. That way the branch structure stays the same: custom content, then the location name, then `resolveText(curItem)`.

Behaviour should not change. Custom content and the location name apply only with permission and a non-null `mAppLocation`. A null `weatherMark` still hides `weatherRoot`, and a null location still hides `lonLatText`. A test should pin that `locationText` takes the custom content, then the location name, then `resolveText`, under the same conditions as before, and that weather and coordinates stay hidden when their data is null. The other watermark layouts probably need the same pass.